The Dagger factory classes in the infrastructure package null-check their provided instances through a media-session support class, MediaSessionCompat. That couples dependency-injection plumbing to an unrelated Android media library and hides what the check does. Provider null checks should rely on a standard, self-explanatory mechanism instead, with identical failure messages.

Right now most providers' get() builds its object, here a FileContentCache assembled from the application's storage quota, the frontend helper and the KeyManager. It then passes the object to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The method name is opaque, and the call pulls in android.support.v4.media.session just for a null assertion. The standard library already offers this as Objects.requireNonNull(obj, message), which throws a NullPointerException carrying the given message. I'm assuming that matches what the helper does, but I'd still confirm that before relying on it.

I'll make the same swap in every factory that uses the helper: ScreenModelProvider, SessionProvider, KeyManagerFactory, ApplicationProvider, and the rest. Each one needs its MediaSessionCompat import removed and java.util.Objects imported. After that I should search for any remaining callers before considering dropping the dependency. java.util.Objects only exists from API 19, so the project's minSdk needs a look. A test should pin down that a null provision throws NullPointerException with the exact message and that non-null instances are returned unchanged.